After moving to the newer Room library, the hand-maintained DAO implementation classes no longer build. Every query path calls helpers through the old `DBUtil` and `CursorUtil` utility objects, and those calls now fail to resolve. Some files also declare the cancellation signal as non-null where the library may hand back null. The queries, flows and suspend lookups in `MissionEraDao_Impl` and the other DAO classes should compile and behave as before against the new library, so the app builds and its data layer keeps working.

Each DAO implementation routes queries through Room's utility helpers by qualifying them with a holder object. In `MissionEraDao_Impl`, every `Callable` opens its cursor with `DBUtil.query(__db, _statement, false, null)`. Every suspend lookup gets its cancellation signal from `DBUtil.createCancellationSignal()` and then hands it to `CoroutinesRoom.execute`. Column lookups in this file already use a bare `getColumnIndexOrThrow`, imported directly from `androidx.room.util`. So the file already mixes both styles, and only the `DBUtil` calls stand in the way.

My understanding is that the newer Room release rewrote these utilities as Kotlin top-level functions in `androidx.room.util`. Java callers can still reach them through a class-like facade. Kotlin callers probably cannot use the `DBUtil.` qualifier any more and need to import `query` and `createCancellationSignal` by name. The same holds for `CursorUtil.getColumnIndexOrThrow` and for `StringUtil.newStringBuilder` and `appendPlaceholders`, which the thumbnail DAO uses to build its `IN (...)` clause. The fix here is mechanical: replace the `DBUtil` import with imports of the two functions, and drop the qualifier at every call site.

A second problem shows up only in this file. Here `_cancellationSignal` is declared as `CancellationSignal`. In the privacy, covenant-path and thumbnail DAOs it is already `CancellationSignal?`. The Kotlin `createCancellationSignal` probably returns a nullable type, because a signal is not always available. Assigning that to a non-null local would fail to compile, so I widen each declaration to `CancellationSignal?`. `CoroutinesRoom.execute` is already fed the nullable value from the other DAOs, so it presumably accepts null. No call site here dereferences the signal, so the wider type costs nothing.

I could have written a small local shim object named `DBUtil` that forwards to the new functions, and left every call site alone. I don't want that. It would hide the real API, it could clash with the library's own facade name, and it would need its own upkeep. Direct imports match how `getColumnIndexOrThrow` is already used in this file. They also keep all the DAO classes in one consistent style.

One edge case is name resolution. Inside these anonymous `Callable` objects, a bare `query(...)` resolves to the imported function only if nothing closer shadows it. If a DAO class ever declares its own member called `query`, that member would win, so I'll check each DAO I touch. Apart from the call qualifiers and the nullable signal type, the calls are unchanged. Cursor handling, the `COUNT` branches, the presized result lists and the flow table names all stay as they are, so runtime behaviour should not move. The other DAO files need the same treatment, including the `CursorUtil` and `StringUtil` replacements. I should also search the whole project for any leftover `DBUtil.`, `CursorUtil.` or `StringUtil.` references, since a single one breaks the build.

For tests, compiling the module is the first check. Beyond that, DAO tests against an in-memory database should pin down the behaviour. Each flow, such as the era count and the single-era lookups, should emit fresh values after inserts. `hasMissionEras` should return false on an empty table and true after an insert. The UUID queries should return exactly what was stored. A suspend query that is cancelled mid-flight should still cancel cleanly with the nullable signal.